On the submit-credentials screen, typing an amount that cannot be parsed as a number gives no feedback at all. Also, after a successful submission the screen can crash while closing the keyboard if nothing has focus. Users should see a prompt to enter an amount over 50, and successful submissions should close cleanly.

Inside the amount handling, parsing sits in a try block whose NumberFormatException catch is empty, so non-numeric input is silently ignored. The user never learns why nothing happens. I'll show the same kind of toast the screen already uses, "请输入大于50的金额" via ToastUtils.showToast. That tells them what is expected without changing the parse logic or the valid path. What the surrounding validation does when a parse succeeds still needs a look, so the message stays consistent with it.

In the success branch, after showing vouchercentercDTO's message, the code calls context.getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus can return null when no view holds focus, which throws a NullPointerException before context.finish() runs. I'll read the focused view into a local variable and only call hideSoftInputFromWindow when it is non-null, so finish() always runs. Tests should cover non-numeric input showing the toast, and a successful submit with no focused view finishing without a crash.